The constants in the shared services interface carry names that no longer match the types they hold. SCENE_SERVICE holds a PlayerManager, ACTOR_FACTORY holds a FileSaveStorage, and ITEM_SERVICE holds a SkillManager. Almost every other entry is mislabeled the same way. Anyone reading the login handler, the player class, or the charge handling is misled about which object actually loads, saves or broadcasts. The interface comment even warns people to look services up by declared type rather than by name. I want each constant named after what it really is, so call sites read truthfully and that warning is no longer needed.

Right now the login handler checks for and loads saves through ACTOR_FACTORY, which is actually a FileSaveStorage. It loads and saves players through SCENE_SERVICE, which is actually a PlayerManager. The names look like leftovers from an older layout. Nothing behaves wrongly, but every reader has to translate. "Scene service" suggests something about scenes, not player loading, and SceneLoader sits under BATTLE_SERVICE, which only adds to the confusion. The interface comment already asks people to ignore the field names, which shows the names have stopped doing their job.

I'll rename every field except TRIGGER_SERVICE to match its declared type: PLAYER_MANAGER, SAVE_STORAGE, SCENE_LOADER, SCHEDULER, SKILL_MANAGER, GAME_DATA, PROP_MANAGER, and so on. I'll leave TRIGGER_SERVICE as it is, since it isn't misleading in the same way. I'm not touching types or initialization. One alternative is to keep the old names and add aliases, but that doubles the surface and keeps the wrong names alive. Another is to stop using the interface and call getInstance directly, which is a bigger change than needed. A plain rename is mechanical, and the compiler finds every missed reference.

One edge case matters. Interface fields initialize in textual order, so I keep the order exactly as it is, including SAVE_STORAGE being built with new rather than getInstance. Classes that implement GameServices, such as ChargeHandler and probably this login handler, use the bare names. Others qualify them with GameServices. Both styles need updating, and comments that mention the old names, like the one in PlayerCheckTask, should be updated too. I'll drop the now-pointless sentence from the interface doc. Many more files probably reference these fields and still need a look. A clean compile is the main check. A login test should confirm that both the new-player path and the reload path still produce a saved, active player.